Message labels come out garbled when a template contains both the sender and target placeholders and the sender name is not exactly eight characters long: the target name lands in the wrong place. Laying out a message that yields no text lines can also crash. Both should work.

When building the source label, the code replaces the "[sender]" placeholder in messageSource and then replaces the target at targetIndex, treating the placeholder as eight characters. targetIndex is not recomputed after the sender replacement, so it is probably an offset found before the buffer changed. If the sender name is longer or shorter than the eight-character placeholder and comes before the target placeholder, that offset is stale and the wrong slice gets overwritten. The simplest fix is to look up "[target]" again with indexOf right before using it, rather than adjusting the old offset by the length difference. That also covers the target appearing before the sender, and the existing -1 check still skips the replacement when no target placeholder exists.

Separately, the line-wrapping routine always marks the last element of lines as endOfLine. If nothing was added, elementAt(lines.size() - 1) is called with -1 and throws. Guarding on lines.size() > 0 is enough. Tests should cover short and long sender names with both placeholders in either order, and an input that produces no lines.